After the network stats menu item is deactivated and then activated again, the statistics stop refreshing. Deactivation drops the timer subscription, but the next activation never sets it up again. Each activation should resume the once-per-second updates, however many times the item is toggled.

Right now `activated` subscribes to `ITimerListener.FAMILY` only when `proxy` is null. The deactivation path calls `unsubscribe(proxy)` but keeps the reference, so `proxy` never goes back to null. On the next activation the subscribe branch is skipped and the model holds a dead proxy. The `theTimer == null` check also fails, so the existing timer is only re-armed against a subscription that no longer exists. The fix is to set `proxy` to null right after unsubscribing, so the next activation subscribes afresh.

Once a new proxy exists, I also clear `theTimer` in the same branch so a fresh 1000 ms timer is built. The old timer was cancelled on deactivation and probably belongs to the old subscription, so re-arming it seems wrong. Activations that keep the same proxy still only re-arm. I update the doc comment to say this.

A test should activate, deactivate and activate again. It should check that subscribe runs twice, unsubscribe runs once per deactivation, and ticks arrive after reactivation.